The shared clock accessor's name does not say what unit it returns, yet callers treat its value as milliseconds: heartbeat ages, delay deadlines, and log lines labelled "ms". Rename it everywhere so the millisecond unit is explicit at every call site and readers stop guessing.

In CentralFederate, `lastHeartBeat` is read from `Clock.now()` in two places. One is the transient field initializer. The other is the block that resets save and restore status, statistics and `pendingCounter`. That block probably exists because transient fields are not re-initialized on deserialization. Elsewhere the same value is compared against 5000 ms windows, added to millisecond delays and printed as "ms". So the name hides a unit everyone depends on. The FddLoader comment even has to explain that elapsed time is "in the unit Clock.now() returns".

I would rather rename the method and update every caller than keep `now()` as an alias. Two names for one clock would just bring the ambiguity back. In this class both assignments have to switch, or the reset path and the initial value would come from different calls.

The rename should not change behaviour, provided the new method returns exactly what `now()` did. That needs confirming in the Clock class. Test helpers such as WebGuiHandlerTest, comments and other call sites need the same update. A test should check that a freshly reset federate's heartbeat sits within a few milliseconds of the current time.